The asthma guidelines step still reads the flow model through the explicit `getModelSafe()` getter call. It should use Kotlin property access, `modelSafe`, like the rest of the flow steps. Mixed styles make the code harder to read and complicate refactoring of the shared base step.

`CcmAsthmaGuidelinesStep` reads `FlowModelConsts_CURRENT_ATTACHMENTS` from the flow model in two places. The first is the check that decides whether the step is shown. It requires the patient to be opted in to ASTHMA or `showFlareUpScreen` to be true, and it requires a LUNGS attachment. The second is the loop that scans for WHEEZE results. Both places call `getModelSafe()`, which is Java-style getter syntax. Other steps, such as the chat conversation details step, are moving to the `modelSafe` property. I'll switch both call sites here the same way.

This is a syntactic change only. `modelSafe` resolves to the same accessor, so the nullable cast to `List<Attachment>?` and the `emptyAttachmentList()` fallback keep working unchanged. A missing model or missing key still yields an empty list, and the step still returns false when there are no attachments.

I'll grep for any remaining `getModelSafe()` callers, probably in other `DispatchNavigationStep` subclasses. Existing tests on show-or-skip logic and the wheeze and unable-to-analyze flags should pass unchanged.